Several test classes each carry their own copy of two helpers. One is the loop that runs the app and its services until a condition holds. The other is the recursive search for views of a type. The copies have drifted. Only the radio tests give a useful message on timeout, and the podcast tests just rethrow a bare assertion. I want one shared version of each on the device test helper, so every suite waits the same way and reports where it got stuck.

Today PodcastJobsTest and RadioJobsTest each define a private run(Callable<Boolean>). Each one wraps Device.runServices(), a step of the device and the condition into a callable, then tries Host.waitFor on it twice, since a first launch takes seconds. Only RadioJobsTest catches the second failure and rethrows an AssertionError that names the current activity and lists its texts. ChatJobsTest has a recursive find(View, Class) and DiscoveryJobsTest has an identical views(View, Class). I'm moving both into Device. run becomes an instance method that uses current() and texts() for the message. Both suites then simply delegate to it, and RadioJobsTest's screens wrapper no longer needs its step() passthrough. I'm not putting run on Host, because it needs a device to step and report on.

The view search becomes a public static findAll(View, Class). It is static because callers walk arbitrary roots such as a RecyclerView or a decor view, not only the top activity. It keeps the same pre-order as the copies it replaces: the root first, then each child's subtree in order. DiscoveryJobsTest indexes sections by position, so that order is what those tests depend on. After the move, the imports of ViewGroup in both callers go away. A check worth keeping is that a run that never meets its condition fails with the "timed out on" message, not a bare AssertionError.